The chat room list cannot show the streak state of each room with the other person, such as a streak about to be lost and a way to save it for rStar. It needs to, so users can protect a streak from the list before it runs out.

Today `chatRoomsObserver` only wraps each emitted `ChatRoom` in a `ChatRoomListItem.ChatRoomItem` and hands the list to `adapter.differ`. The adapter has no idea who is signed in. Showing a streak marker and a save button per row probably depends on the signed-in user's side of the room, for example whose last message counts. So the row binding needs the current user's id.

I read the id from the stored `Authentication` through `queryFirst` inside the observer, just before `submitList`. That way every emission binds with a fresh value, and it still works if sign-in finishes after the adapter is built. Passing the id in at construction could go stale, and querying Realm in every `onBindViewHolder` is wasteful. When no one is signed in, the id falls back to an empty string through `orEmpty`, so binding must treat that as "no user" and not crash. The adapter still needs a mutable field for the id, plus bind logic and a layout for the streak marker and save button. A test should check that a 5-day streak whose last mutual message was 30 hours ago shows "5⏳" with a working save flow. Once the streak is lost, returning from the room should show "0🔥".